The ad code in MyApplication is moving to a single ads manager and a single config getter, and the old accessors for ad config, ad manager and banner manager are going away. FavoriteHttpFragment still calls those old entry points for its config, banner, popup and banner teardown, so it will stop compiling. It should use the unified application API while keeping its behaviour the same: the same thresholds for banners and popups, and the same reset of the popup counter when a popup is shown.

FavoriteHttpFragment reads adConfig from MyApplication.getInstance().getAdConfig() in onCreateView. When AppPreferences.getStartCount reaches the "Admob_Banner_Favorite_Number" threshold, it makes bannerLayout visible and stores the banner that getAdManager().showBanner returns. It also gates an interstitial on "Admob_Popup_Favorite_Value" and "Admob_Popup_Favorite_Number", and resets the popup counter with setShowPopup(…, 0) only when showInterstitial() returns true. In onDestroy it hands a non-null bannerAd back to getAdManager().destroyBanner. The application class is switching to getConfig() and getAdsManager(). The other fragments (FavoriteOtherServerFragment2, the movie list fragments, NewTrailerFragment, AzMovieListFragment) are being moved to the same calls, so this fragment has to follow or the build breaks.

The change is a mapping, not a redesign. getConfig() replaces the config getter, attachRandomBanner(bannerLayout) replaces showBanner, showRandomPopup() replaces showInterstitial, and destroyBanner stays under the same name on the new manager. I keep the null check on adConfig, the (int) casts and the threshold keys exactly as they are. The popup reset depends on the boolean that showRandomPopup returns, so I still need to check that it returns true only when a popup is actually displayed. Otherwise the counter would reset with nothing shown. I also want to confirm that attachRandomBanner returns the same type that destroyBanner accepts, so the bannerAd field still works. A test should pin down that no banner is attached below the threshold, that bannerAd stays null and onDestroy does nothing in that case, and that the popup counter resets only when a popup is shown.